The remote proxy's subscription methods (bind, bindWith, listen and listenWith) currently hand back a proxy-specific disposable type instead of the platform's standard disposable. Callers that want to register these subscriptions with the usual disposal tree, or pass them to APIs that expect the platform interface, cannot do so directly and end up wrapping or adapting them. The proxy should return the platform's standard Disposable from all four methods, so subscriptions plug into normal lifecycle management. The behaviour of dispatching, argument packing and exception unwrapping should stay exactly as it is.

Today AbstractRemoteProxy implements Handler, and each of bind, bindWith, listen and listenWith follows the same shape. It resolves a handler field through ArgumentPacker.resolveField with a fixed long key and an id, packs the arguments, resolves a Method via ArgumentPacker.resolveMethod, invokes it reflectively, and casts the result to Disposable2. An InvocationTargetException is unwrapped and its target rethrown. listenWith is a little different because it first builds a composite sessionId from method, count and id with shifts before doing the lookups. Nothing about that dispatch needs to change.

The problem is only the declared return type. Disposable2 lives in the proxy package, which keeps these subscriptions outside com.intellij.openapi.Disposable and the disposer tree that the rest of the IDE uses. My approach is to switch the import to com.intellij.openapi.Disposable and change both the signatures and the casts in all four methods. The other route would be to keep Disposable2 and have it extend the platform interface. That leaves two names for one concept, though, and callers would still see the narrower type in signatures, so replacing the type outright is cleaner.

The proxy overrides methods of Handler, so the Handler interface has to declare Disposable as its return type too, or the @Override methods will not compile. Any other Handler implementations, and whatever object the reflective invoker actually calls, need to return something that is a com.intellij.openapi.Disposable at runtime. Otherwise the cast here becomes a ClassCastException instead of a compile error, which is the real risk in a reflective proxy like this. I still need to check the concrete handlers reached through resolveField to confirm what they return, and to decide whether Disposable2 should be deleted or kept for now as a subtype of Disposable during migration. Callers that used Disposable2-specific methods, if it has any beyond dispose, also need a look.

Edge cases: a handler that returns null still passes through the cast unchanged, and exceptions keep their current unwrapping, since I am leaving the try/catch structure alone. The sessionId arithmetic in listenWith stays as it is.

A test should call each of the four methods through a proxy backed by a stub handler and assert two things: the result is a com.intellij.openapi.Disposable, and disposing it (for example via Disposer) reaches the underlying subscription. A second test should confirm that a checked exception thrown by the handler still surfaces as the original exception rather than an InvocationTargetException.